The activities still import and call com.lzy.okgo.OkHttpGo for their POST requests. The OkGo library exposes its entry point as OkGo, not OkHttpGo, so these screens fail to build. Every request site, including the consultation list in DoctorCfMationActivity, should use the library's real class so the app compiles again.

The doctor prescription screen in DoctorCfMationActivity imports com.lzy.okgo.OkHttpGo. Its listByYongHu lookup calls OkHttpGo.<String>post(...), then chains params, the interType header and a DialogCallback. The OkGo library's static entry point is OkGo, and it has the same generic post builder, so the fix is a rename of the import and the call. The request URL, the token param, the header and the callback all stay as they are. I considered a local wrapper class named OkHttpGo that forwards to OkGo. It would only hide the mismatch and add a layer, so I'm not adding one.

The same wrong name is used across many activities, including MyInviteNumActivity, DrugDetailActivity, SearchOrderActivity and MsgListActivity. Each one needs the same two-line edit, and I should search the whole project for any remaining OkHttpGo references. There is no behaviour change to test. The check is that the project compiles and that a request from this screen still sends the token and the interType header.